The gradient palette operation does not plug into the shared texture-operation contract that the other filters are moving to. Its field reading, post-read setup and colour-row output use their own names, and it pulls rows and the "needs recompute" state from a global height source rather than from its own per-operation row cache. A generic texture builder therefore cannot decode it or ask it for colour rows the way it does for the other operations. The gradient operation should behave like every other filter, with per-texture caching of its output.

Today GradientPalette has readGradients for stepwise decoding, initPalette to fill the palette after decoding, and buildColorTables to produce three colour channels for a row. buildColorTables fetches its output tables from HeightSource.getRowTables, checks HeightSource.needsRefresh to decide whether to compute, and reads its input via getSourceRow. None of these match the entry points the base filter exposes (decodeField, postDecode, getColourRow, getInputRow). So code holding a BaseFilter reference cannot reach this class's behaviour, and its output cache is global rather than the rowCache that prepare builds and reset drops.

I am making the methods override the base contract by renaming them. A thin adapter layer in the base would just keep two names per concept, and LoginFlow and PixelBlender are being moved onto the same names. Rows then come from rowCache.getRows, the compute guard becomes rowCache.dirty, and the input row comes from getInputRow with the same arguments as before, so input 0 is still the source. The internal calls follow the new names. decodeField(46, null, false) still runs when the byte argument is at least -47, and step 46 reads nothing, so the null reader stays untouched. The trailing postDecode(-32) still returns early, because only -8 fills the palette.

The callers of the old names elsewhere still need a look. A test should check three things through a base-typed reference: decoding a preset and calling postDecode(-8) fills the palette, getColourRow writes the gradient colours when the cache row is dirty, and a clean row comes back unchanged.